When the push bind response can't be parsed fully, the receiver still stores and sends whatever fields were read before the failure, leaving the rest empty. This overwrites a good existing binding with partial data. A malformed response should leave the stored binding untouched and send nothing.

Right now, in PushMessageReceiver, the response content is parsed inside a try block. appid, request_id and the other fields start as empty strings and are filled one at a time from the JSON and its "response_params" object. A JSONException is only printed, and then execution falls through. PrefsUtil.putString then writes appid and the other fields, and the code below sends them. So a response with one missing key leaves some values real and some blank, and that mix replaces whatever binding was saved before. The comment even describes this behaviour.

The simplest fix is to return from the catch block. Then nothing after the parse runs, no prefs are written and nothing is sent. I prefer this over defaulting or checking each field, because a half-parsed bind has no meaning. I'll update the comment to match. A test should feed a response missing one key, for example request_id, and check that the stored appid is unchanged and nothing is sent. A valid response should still store and send as before.